When a Maticoo banner fails to load, the mediation layer receives an empty failure reason, although the adapter has already built a string with the error code and message. When a show fails and the SDK passes a null error, the adapter can crash. Load failures should carry the real reason, and show failures should be reported safely.

In MaticooBannerAdapter, onBannerAdFailed builds errStr from the error's code and message. It only logs that string and then calls notifyRequestAdFail with an empty string, so anything downstream sees a failure with no cause. The fix is to pass errStr itself. That also keeps the logged text and the reported reason the same. In onBannerAdShowFailed, the log line and the notifyShowAdError call both dereference error directly. A null error would throw a NullPointerException inside the SDK callback.

For the show path, I want the adapter to still report the show error even when error is null, falling back to code 0 and an empty message. I'll log the error object as a whole, because string concatenation of null is harmless. The S2S banner adapter has the same two problems and the native banner adapter has the same show-failure problem; both need the same guards. Tests should check that the load-failure reason equals the built errStr, and that a null error in the show callback reports 0 and "" without throwing.